The KYC documents response model is named KycDetails2. The name is unclear and does not match the kycDocsResponse fields and the "getKycDocsResponse" argument key that hold it. Rename the type to KycDocsResponse everywhere it is used so the code reads consistently and is easier to follow.

DirectObjectParserBeta parses the KYC result string into KycDetails2 through the JsonSerializer Class overload and posts it with postSuccess. A null or empty result, or a parse failure, posts completion only. Most holders of this type already call it kycDocsResponse. That includes HomeActivity, KycViewModel, the insurance fragments, VerifyDetailsFragment, and LifeInsuranceFirstFragment's getParcelable on "getKycDocsResponse", though ResponseObserver's cast and DocumentUploadBinding's cast use kycDetails. The type name is the odd one out among these fields, so I rename the class rather than the fields.

This is a pure rename and no behaviour should change. The parser still takes the non-generic Class path with no TypeToken, and its empty and failure handling stays as is. The JSON field mapping and the Parcelable contract depend on the class contents, not its name, so they should carry over. Any leftover reference, such as a layout data-binding variable type or another file, will fail to compile, so I need to update every import and cast together. A test only needs to confirm that parsing a known payload still yields a populated object with getIdType intact.